OutfitSeasonFilterItem builds its hashCode and toString through helper calls on StringFormatter. These helpers hide simple logic behind unclear indirection. The class should compute both inline with plain Java, while keeping the same hash values and the same text output. The sibling filter item class gets the same cleanup.

Today hashCode passes Integer.hashCode(seasonBit) * 31, the multiplier 31 and label to StringFormatter.combineHash. The argument order suggests it adds label's hash and multiplies by 31 again. After that, Boolean.hashCode(isSelected) is added. toString hands an alternating list of literals and values to StringFormatter.newBuilder and then appends isSelected and ")". Both helpers are opaque for something this small, so I'd write the arithmetic and the StringBuilder chain out directly. I would not keep a shared helper. OutfitFilterItem has the same pattern with DataClassOutlines and gets the same treatment.

The inline hash is (Integer.hashCode(seasonBit) * 31 + label.hashCode()) * 31 plus the boolean hash. That keeps the field order equals uses. Calling label.hashCode() directly assumes label is never null, which I should confirm against the constructor's declared types. A test should pin the exact toString text, for example "OutfitSeasonFilterItem(seasonBit=1, label=Summer, isSelected=true)", and check that equal items hash equally. Once nothing references StringFormatter's helpers, they may be removable, but that still needs a search.